The cumulative stage screen has two problems. If the user grants the storage permissions to share the leaderboard before the leaderboard has loaded, the app can crash instead of showing the usual "nothing to share" path. Separately, the round initials icon next to each team name comes out in the wrong colour, not the secondary text colour the design calls for. Both should behave correctly.

In the permission result handler, when both grantResults entries are PERMISSION_GRANTED, the code calls leaderboard.length() straight away. If the fragment hasn't fetched the leaderboard yet, that field is probably still null, so the call throws a NullPointerException. I'll add a null check ahead of the length test. A null leaderboard then follows the same path as an empty one, which is presumably the else branch with a toast. That fits the existing comment, which says denials and empty results end in the toast branch. Lazily creating an empty JSONArray would also work, but the guard is local and leaves the fragment's state handling alone.

In onBindViewHolder, buildRound receives R.color.secondary_text directly. That is a resource ID, not an ARGB value, so the circle is drawn with whatever colour that integer happens to encode. Resolving it with getResources().getColor(...) gives the real colour. The call is deprecated on newer APIs, and ContextCompat.getColor would also do, but this matches the plain form. A test should cover granting the permissions while leaderboard is null, which must not crash, and should check that the drawable's fill matches the resolved colour.